The DoctorInfoStore getters have names that do not match the data they return. getTitle returns the head photo URL, getGender returns the fans count, and getHospitalName returns the mobile number. Callers read as if they show the wrong fields, which misleads anyone working on the home or profile screens. The getters should be named for the fields they actually return.

Each getter in DoctorInfoStoreImpl reads one field of info, but the interface names describe a different record. getTitle reads doctorHeadPhoto. getGender, getAge and getSeniority read fansCount, accessCount and articleCount. getAppointmentCount, getAvailableCount, getReviewCount and getServiceCount read the thanks-letter, wait-audit-apply, guahao and recently-guahao counts. getClinicName, getDepartmentName, getHospitalName and getIntroduction read reservedText4, 3, 1 and 2, which hold the introduction, feature, mobile and mobile-modified time. getDiseaseName returns a diseaseId, not a name. Comments in HomeFragment and ModiMobileActivity have to spell out these mismatches. I want a pure rename, with no change to what any getter returns. That makes the reservedText slot mapping readable at the call site, instead of adding wrappers next to the misleading names.

The awkward one is getIntroduction. It exists today but reads reservedText2, the mobile-modified time. After the rename it must read reservedText4, and the old reader becomes getMobileModifiedTime. ModiMobileActivity calls getIntroduction for the last-modified label, so it has to move to the new name or it will silently show the introduction instead. I will also rename getDiseaseName's which parameter to position and keep the 0..size-1 bounds note. The callers in HomeFragment and ModiMobileActivity, ProfileEditTest and the applySettings comment all need updating. The tests should pin getMobile, getFeature, getIntroduction and getDoctorHeadPhoto to the backend values.